The withdraw screen is hard to read and maintain. Its four text views are named after arbitrary numbers (tv420, tv20, tv10, tv30). The extras read from the intent land in locals called info, info2, info3 and info4, and the email subject variable is called subjemail. Nothing says which view holds the email, the coins, the encrypted coins or the user ID. That makes it easy to wire the wrong value into the withdrawal email. Please make the names say what each field holds, and keep the screen's behaviour and the email content exactly as they are now.

Right now WithdrawAct reads four extras in onCreate: "usersemail" as a string, "userInfo" and "userInfo2" as ints, and "userID" as a string. It puts them into tv420, tv10, tv20 and tv30. Later, sendEmail builds the subject from tv420. It builds the body from the world and amount fields, then tv30 as the GrowtopiaID, tv10 as EncryptedCoins and tv20 as Coins1. The only way to know which view means what is to trace each one from the intent through to the email string. The int extras make this worse, because "userInfo" is the encrypted coins and "userInfo2" is the plain coins, and neither name says so.

I'll rename by meaning. tv420 becomes tvEmail, tv20 becomes tvCoins, tv10 becomes tvEncryptedCoins and tv30 becomes tvUserId. The locals become usersEmail, encryptedCoins, coins and userId, and subjemail becomes subject. I'm leaving the layout IDs (tvwithdraw420 and the others) and the intent extra keys alone. Renaming those means touching the XML and whichever activity builds the intent, and neither is part of this cleanup. The aim is a rename with no change in behaviour.

The risk is crossing a pair while renaming. tv10 takes the "userInfo" value, which the email labels EncryptedCoins. tv20 takes "userInfo2", labelled Coins1. Both are ints, so swapping them would still compile, and the mistake would only show up in the email text. I'll map each new name from the existing label in the message rather than from the order of the declarations. I'll then confirm that each setText and getText pairs the same view and value as before. The label text in the message, including "GrowtopiaID", "EncryptedCoins" and "Coins1", stays byte-for-byte the same.

The fields have default package access, not private, so only code in the same package could refer to them. It's still worth a quick search to be sure no other code refers to these names. A test should start the activity with known extras and check that each view shows its value. It should also check that the subject and message handed to SendMail match what the code produces now, with encrypted coins and coins in their current positions.